The PDF report download from the report menu is broken. The request is typed as a calendar fragment, and its retry policy is a fund selection fragment, so the download does not go through a proper request carrying session headers. The report also takes its dataSource from a field on the activity that the portfolio screens no longer use. Downloads should fetch the PDF with the user's session and use the same data source the other portfolio menus use.

ReportMenuListener builds the report URL from a JSON filter array: user, end date, and a dataSource entry. It then hands that URL to a `CalendarFragment`, passing a PDF download listener and a PdfErrorListener, and it sets a `FundSelectionFragment` as the retry policy. Neither type makes sense as a request or as a retry policy. The sibling listeners, PortfolioMenuListener and PortfolioMenuClickListener, are moving their dataSource filter to `portfolioFilterCache.getFirst()`. So this listener should read `this.owner.activity.portfolioFilterCache.getFirst()` in the same way, and not `dataSource.value`. That keeps every portfolio menu on one source of truth.

For the request itself I'll use `BinaryRequest` from app.api with method 0 (GET), since the response is a PDF's raw bytes. I'll pass `AppUtils.buildHeaders(this.owner.userSession)` so the session travels with the request. The error side goes to `ProgressErrorListener`, which PortfolioMenuListener also uses, so the progress dialog is dismissed on failure. The retry policy becomes `DetailSessionExpiryHandler`, again to match that listener. I'll keep `setShouldCache(false)` and the HurlStack queue as they are.

One edge case needs checking: `portfolioFilterCache` could be empty. I still need to look at how `getFirst()` behaves when it is. A test should confirm that the URL's dataSource filter equals the cache's first entry, and that the request is a GET carrying the session headers. It should also confirm that an error response dismisses the dialog.